The monster drop editor throws, or misbehaves, in several ordinary situations. Changing the max-drop combo with no record selected raises an exception. After adding a record, the view can scroll to the wrong position. The item picker does not block the editor behind it. Pressing Pick with no drop or no list entry selected closes the picker and then throws. The editor should ignore actions that have nothing to act on and keep the picker open. The picker should behave as a real modal dialog, and a new record should come into view.

The listener on `maxDropBox` writes `m_nMaxDropCnt` straight into `keyTable`'s selected item. A comment already notes that this throws when nothing is selected. The fix I want is an early return when there is no selection, because with no record there is nothing to change. The add handler appends to `itemsData`, but it scrolls `keyTable` using `itemTable.getItems().size()`. That is a different table's count, so the scroll target has nothing to do with the key list that just grew. Using `keyTable`'s own size, followed by the existing `selectLast`, brings the new record into view.

The picker built in `showStage` is `WINDOW_MODAL` but never gets an owner, so it blocks nothing. I'm giving it `keyTable.getScene().getWindow()` as owner, the same way the other editors do it. This assumes the table is attached to a scene whenever the picker opens, which should hold because the picker is launched from inside the editor. In the Pick handler, `stage.close()` runs before the code reads both selections. With either selection missing, the window disappears and then a NullPointerException follows. I'm moving a null check on both `itemTable` and `table2` ahead of the close and returning early. The user can then make a choice instead of losing the dialog. This is simpler and clearer than catching the exception afterwards.

Tests should cover several cases:
- Changing the combo with no record selected raises nothing.
- After Add, the last key row is selected and visible.
- While the picker is open, input to the editor is blocked.
- Pick with either selection empty leaves the picker open and the drop row unchanged.